Three nested objects on a story action link always come back null: the click-to-messenger info, the call-to-action, and the on-feed messaging info. This happens even when the response actually contains them. As a result, anything that reads those sub-objects (messenger click-through details, call-to-action data, inline messaging info) silently gets nothing and falls back or breaks. These getters should return the real nested model from the tree data when it is present, and null only when the field is absent.

Right now getClickToMessengerInfo, getCallToAction and getOnFeedMessagingInfo on GraphQLStoryActionLink are hardcoded to return null. Its neighbours read real data by field-name hash: getLinkUrl and getSource use getStringByHash, shouldShowStartScreen uses getBooleanValue, and getCallToActionType uses getEnumByHash. The three model-typed getters are the odd ones out. So a caller can see a call_to_action_type but never the call_to_action object itself. The cause is that the return type, GraphQLTreeModel, was a bare class whose getStringField and getBooleanField returned null and false, so there was nothing meaningful to build.

I'm making GraphQLTreeModel extend TreeJNI and back its index-based getters with getStringByIndex and getBooleanByIndex. With that in place, the three getters can follow the same hash-lookup pattern as the scalar ones. Each calls getModelByHash with the field name's hashCode ("click_to_messenger_info", "call_to_action", "on_feed_messaging_info"), passing GraphQLTreeModel.class and 0. I'm not writing a dedicated typed model per field. The generic tree model matches the existing declared return types, so callers don't change. Other getters here, such as getPage, getTargetPage and getContextItem, still return null. That is outside this task, but they probably deserve the same look later.

For edge cases, an absent field should still yield null rather than throw. I need to confirm that getModelByHash does that. I also need to check what the trailing 0 argument means in getModelByHash's signature. Tests should pin three things. The three getters return a non-null GraphQLTreeModel when the field exists and null when it doesn't. A nested string or boolean read through getStringField or getBooleanField on the returned model gives the stored value. The existing scalar getters behave as before.